When a foreman signs in for the first time with the password the server issued, they are made to choose a new password. After they save it, the app drops them straight on the home screen, the same as a normal password reset. They never see the first-run guide. After a first login, saving the new password should open the guide, and an ordinary forgotten-password reset should still go to home.

Today resetSuccess in UserAgainSettingPwdActivity branches on mIsLogin. Both branches call ActivityUtil.nextActivityWithClearTop with HomeActivity, and the comment there says outright that mIsLogin changes nothing. mIsLogin is set when this screen is reached from a first login, where the server-given password has to be changed. So the flag is already there, and the fix is to send that branch to GuideSettingActivity with the same clear-top call. The else branch stays on HomeActivity. I'm keeping the clear-top launch so that back from the guide does not return to the password or login screens. I'll update the misleading comment and the class Javadoc to match the new flow. I still need to check how GuideSettingActivity moves on to home afterwards.

A Robolectric test should cover both paths. The first-login path has to land on GuideSettingActivity. A forgotten-password reset through UserForgetActivity has to land on HomeActivity. The new RegisterTest already imports both activities, so the checks probably belong there.